When several threads raise the connect or read timeout floor at the same time, a smaller value can overwrite a larger one. The floor then ends up lower than the largest value requested. The floors in TimeoutConfig should only ever move upward, even under concurrent calls.

Right now raiseConnectTimeout and raiseReadTimeout each read the floor with get(), compare it to the argument, log, and then set(). The floors look like atomic holders, so each single read or write is atomic. The check and the write together are not. Suppose two callers pass 500 and 800 while the floor is lower than both. Both can pass the comparison, and if the 500 write lands last, the floor drops back below 800.

Making both methods synchronized puts the check, the log and the write under the instance lock. A compare-and-set retry loop, or an atomic max-style update on the holder, would also work. I prefer the lock because it keeps the existing structure and the log call exactly as they are, and contention here is probably low.

The lock only helps if everything else that writes these floors also goes through these methods or the same lock. That still needs a look. Reads through get() stay fine without the lock.

A test should start many threads that call each method with shuffled values, then check that the floor equals the maximum value passed.